In the ride history list, a rider can press sync on a ride that has already been uploaded to the cloud. Nothing currently guarantees how the upload worker behaves in that case. A re-sync of an already-synced ride should simply succeed again and leave the ride marked as synced, not fail, retry endlessly or knock the stored status back. I want this behaviour pinned down by a wiring-level test that goes through the app's real worker factory and a local cloud stub, so a future change to the upload path cannot quietly break repeat syncs.

The existing wiring tests already start `CloudStubServer`, point `HostRewriteInterceptor.LOCAL_BASE_URL` at it, seed shared preferences with a user sub and access token, and clear the database at the end because the app's database outlives the test. I can build on that. I seed one `RideSummaryModel` for "rider-1" and write the matching png and ride files into `filesDir`, named from the sub and `startedAt`. Those files are probably what `UploadRideWorker` reads and sends.

Enqueuing through WorkManager would make the test depend on scheduling. Instead I build `WorkerParameters` by hand, passing the summary key as input data, a single-thread executor, and no-op progress and foreground updaters. I then create the worker through `app.workManagerConfiguration.workerFactory.createWorkerWithDefaultFallback`. This exercises the dependency graph the app really uses, which is the point of this test class. I cast the result to `Worker` and call `doWork()` directly, which needs the new `androidx.work.Worker` import. Each run gets a fresh `WorkerParameters` with a new UUID, as a real re-press would.

The test runs the worker twice and asserts both results are `Result.Success`. The first run is the normal upload. The second finds the ride already done, which is the case I care about. After both runs, the stored `hpbSyncStatus` should be 7. I am assuming from the worker's flow that 7 is the terminal synced value, and that needs a check against its constants. Asserting the status after the second run catches a regression where the repeat sync resets or downgrades it. No production code should need to change if the worker already handles this. If the test fails, the fix belongs in the worker, not the test.